The fragment that hosts the URL search screen, and the small handlers tied to it, downcast every field they read from the search screen's binding: the root layout, the tab layout, the pager, both buttons, the ad container and the search input. The casts add noise. They also hide the real view types from the compiler, so a wrong type would only show up as a crash at runtime. Code should read these views straight from the binding with their real types. The screen must behave exactly as it does today.

Today HomeFragment builds a SearchBinding from the inflated root and then casts nearly every field it touches. The root becomes a ConstraintLayout, tabLayout a TabLayout and viewPager a ViewPager2. Both buttons are cast to AppCompatButton before their click listeners are set, and adContainer is cast to FrameLayout before it goes to ProgressBinder.observeProgress. The parseAndDownload path casts viewBinding.root the same way. PageSwitchHandler casts binding.viewPager before calling setCurrentItem, and SubmitClickAction casts searchInput to ClearEditText to read its text.

These casts are only needed because the binding fields are probably not declared with the view types the code uses. The fix belongs in the binding itself: SearchBinding's fields should carry their concrete types, and every call site drops its cast. I still need to confirm SearchBinding's declarations match what the casts assumed, and that its constructor takes arguments of those types. Otherwise the call sites will not compile. Keeping the casts and adding more checks would keep the noise and still move type errors to runtime.

Behaviour must not change. The Intrinsics.checkNotNull calls on the binding and the checkNotNullExpressionValue calls on root, tab layout and pager stay as they are. The null checks on viewPager in PageSwitchHandler stay too, since dropping a cast does not change whether the field can be null. SubmitClickAction still passes String.valueOf of the text, so null text still becomes the string "null" and ends in the no-http message. Its ClearEditText import goes away once the cast is gone. I should search the project for other reads of these SearchBinding fields that still cast, because redundant casts compile but leave the same clutter.

Compilation is the main guard. A test around the fragment should still pin down that onCreateView returns the binding's root, that both buttons get their listeners, and that the ad container is passed to observeProgress. For PageSwitchHandler, type 0 should select page 0 and type 1 should select page 1. For SubmitClickAction, the input's text should reach parseAndDownload unchanged, including the "null" case.